A card's available passes screen and the U-Pass screen cannot be built into the app at present. Their view models have no way to be created, and their fragments cannot be injected, because the component's hooks for them are still commented out as not built yet. Riders therefore cannot see or activate the passes on a card, and they cannot check whether their institution's U-Pass applies to them. Both screens need to be wired in so they work like the other manage-card screens.

In the UI module, the manage-card view models are created with their use cases already passed in. One example is provideCardHistoryViewModel, which builds CardHistoryViewModel around TransactionsUseCase with the ManageRepository and ErrorHandler. The AppComponent is about to expose availablePassViewModel and uPassValidationViewModel and to inject AvailablePassesFragment, UPassValidationFragment and FaresAdapter.FareViewHolder. Dagger then needs providers for both view models, so that is the gap I have to fill.

The U-Pass side is simple. UPassValidationViewModel takes GetInstitutionListUseCase and VerifyUPassEligibilityUseCase in its constructor. Both are UseCaseV2 over ManageRepository, and both take a BmErrorHandler, not the plain ErrorHandler that the card history provider uses. So the provider has to ask for BmErrorHandler. Probably that type is already bound somewhere, but I should check before relying on it. AvailablePassesViewModel is different: it takes only ConfHelper in its constructor and gets its use cases through properties. I keep that shape and use apply to set fareMediumContentUseCase to GetFareMediumContents and fareMediumDeepLinkPassActivationUseCase to FareMediumDeepLinkPassActivationUseCase. Both are built on FareMediumRepository with Schedulers.io(), AndroidSchedulers.mainThread() and the Application, because that is what their constructors take. I could change the view model to constructor injection, but that would reach into code that is out of scope here.

The new imports and any still-missing ones (Application, the schedulers, FareMediumRepository, BmErrorHandler) need a look. Any test should confirm that the component resolves both view models with their use cases set. It should also confirm that a failed institution load or eligibility check puts the first error into errorLiveData.